The bus real-time map screen freezes while it fetches bus positions. On the first map load, and again every 10 seconds, the screen waits for the vehicle download to finish before it responds again. On a slow connection this makes the map stutter or hang, and it risks "app not responding" errors. The map should stay responsive during each refresh, with bus markers and the "Last Updated" time updating when the data arrives. The same freezing on the other real-time screens is being fixed alongside.

Right now onMapReady calls LoadRealTimeLocations directly. The Handler runnable calls it again every 10000 ms until isDestroyed() is true. Inside LoadRealTimeLocations I start Class_GetStreetCarRealTimeInfo with the BusRealTimeURL and routeid, then call .get() on it. That blocks the main thread until the background task finishes. Interrupted and execution failures are only printed, and api_response stays "". So the AsyncTask gives no benefit: the UI thread waits out every download.

The fix is to stop blocking. I will start the task and deal with its result when it arrives. I'll subclass Class_GetStreetCarRealTimeInfo anonymously at each call site and override onPostExecute to hand the string into LoadRealTimeLocations, which now takes it as a parameter. onPostExecute runs on the UI thread, so setting tvRDT and drawing on the GoogleMap stays legal there. I could move the map drawing into the helper class itself, but that class is shared and shouldn't know about this activity's map. Callback-through-override keeps the helper untouched. The ExecutionException import goes away. I'm doing the same on the rail, bus-next-3 and line-schedule screens, whose loaders become parameterised in the same way.

There are edge cases. A callback can land after the activity is destroyed, because the isDestroyed check only guards starting a new download. A slow response can also arrive after the next one has started. I should check whether the helper can return null, since LoadRealTimeLocations calls api_response.equals(""). A test should check that onMapReady returns without waiting on the network, and that markers and the timestamp update once a response is delivered. It should also confirm that an empty response leaves the map unparsed.